Saving a document breaks when an attached file has the same name as one of the archive's own entries, such as the style or root XML. The attachment and the document's data collide, so the reloaded document is wrong. Attachments with any filename should save and reload cleanly.

Right now TreeNodeDataManager writes ROOT_XML and STYLE_XML through dataStore.save. That is the same deduplicating path attachments use, which adds a number prefix when a name is already in names. Attachments are written before the root and style entries. So an attachment named STYLE_XML takes the plain name, and the real style entry becomes "1_" plus the name. The loader probably opens entries by their fixed names, so it reads the attachment as the style. The returned name is also thrown away here.

I will fill ZipOutputDataStore's names with ROOT_XML and STYLE_XML when it is built, so attachments with those names always get a prefixed name. Because save would now rename the document's own entries too, I need a separate saveEntry that writes an entry under exactly the name it is given. The manager calls that for root and style. One thing still needs checking: the declared type of dataStore in the manager must be ZipOutputDataStore for saveEntry to be callable. A test should attach a file named STYLE_XML, round-trip the document, and check that the attachment's filename and bytes survive and the document still loads.